In getErrors, the loop over an error's custom attributes reuses the names key, value and err in nested scopes. This shadowing makes the validation-extension parsing hard to follow and triggers compiler warnings. The code should read clearly with behaviour left as it is.

getErrors walks each Error's customAttributes. When the key is "extensions", it re-declares value as a LinkedHashMap. It checks that the "category" entry equals "validation". It then loops over the "validation" map, again binding key and value, and loops over each list, again binding err. Every inner name shadows an outer one: err and key from the outer loop, and value twice. A reader can't tell which binding is live, and Kotlin warns on each shadow. I'm renaming the cast map to extensions, the unused inner key to an underscore, the per-field list to fieldMessages, and the list element to message.

I'm deliberately not touching the casts. The existing comment already says that any shape other than a LinkedHashMap with a String category throws, and changing that would alter behaviour, which is out of scope for a readability fix. The output should be identical: the same messages added to arrayString in the same order. A test feeding an extensions map with category "validation" and a couple of field lists should confirm every message still comes out.